ComplexSettingsMessage and its sibling message classes have no public static way to get the default instance or to parse one from an input stream or a byte array. Callers, such as a DataStore serializer, should be able to reach these in the usual protobuf style.

Right now ComplexSettingsMessage holds a private static defaultInstance and a volatile parserCache. Its only public static entry point is parser(), which casts the result of defaultInstance.H(7). Serializer code wants to write ItemDetails.getDefaultInstance() and ItemDetails.parseFrom(input), as the account-info serializer probably already does. To support that, I'll give each message class three static methods: getDefaultInstance, parseFrom(InputStream) and parseFrom(byte[]). The two parseFrom methods hand off to the inherited static parseFrom(defaultInstance, …) helper on the base class lay and cast the result back to the concrete type. I'd rather use that shared helper than go through parser() by hand, because each wrapper stays a single line and the base class keeps the parsing logic in one place.

The same pattern goes on NamedNestedMessage, Dimensions, StringPair and the other message classes. The serializer's defaultValue can then return the real default instance instead of building an empty one. I still need to check that lay actually exposes both parseFrom overloads with matching exception types. A test should parse an empty byte array and confirm the result equals getDefaultInstance(). It should also round-trip a populated message through an InputStream.